The enum entries type in this codebase has an opaque name, `ws0`. DangerLevel, AppLanguage, ToolCallStatus, ChatRole, AttachmentKind and AutomationTrigger all expose it through `getEntries()` and a static field, so readers can't tell what those signatures return. It should carry a descriptive name, with behaviour unchanged.

Right now DangerLevel builds a static `entries` field once at class load from `da.c(values())`. `getEntries()` returns that same object on every call. Both are typed as `ws0`, a name that says nothing about what it holds. From the way it is built and used, it is probably a list-like view of the enum's constants. The same pattern repeats in the other enums, one of them with the field named `$ENTRIES`. I am renaming the type to `EnumEntryList`, which says what it is. I am not wrapping it or converting it to a plain `List`, because that would change the return type callers depend on.

This is a rename only. The class itself needs renaming, and every import and declaration that mentions it has to follow. I still need to search for other users of `ws0`, including `da.c` and call sites of `getEntries()`, so none is missed. No logic changes. A compile of the whole project is the main check. A small test could confirm that `getEntries()` returns the same instance on repeated calls and lists the constants in the same order as `values()`.